The loop that fills the zodiac list's data in ZodiakListViewActivity copies both the Text and Image lists into a fresh array on every pass just to read one element. This is wasteful and hard to read. I want plain indexed access, with the list showing exactly as it does now.

Each pass through the loop calls Text.toArray()[i] and Image.toArray()[i].toString(). That builds two full arrays per entry, so the copying grows with the square of the list length, and it also adds a redundant toString call. Text already offers size() in the loop condition. If they are Lists, which I should confirm, get(i) reads the same element directly. For the image name, string concatenation with "drawable/" converts the element just as toString did. The only difference is a null element: concatenation gives "null" where toString would have thrown. For the zodiac names this should not come up.

The same cleanup applies in the dialog-building code elsewhere. Locals that only exist to be returned, like the AlertDialog in SignsOfTheZodiacActivity and SignByDate and the fragment in RecomendetAppFragment.newInstance, can go in favour of returning the expression directly. In SignByDate the final return becomes an explicit null. A check should confirm the adapter data still pairs each name with the same drawable identifier.